The place (POI) data on a newsfeed item sits in fields with misleading names such as actionUrl, iconUrl, subTitle, footer, footerUrl, cacheTime and expireTime. Code that saves or shows check-ins is hard to read and easy to get wrong. The item should name these values for what they are: place id, name, address, comment, URL, longitude and latitude.

When NewsfeedDAO builds the ContentValues for each item, it fills pid_by_poi from getActionUrl, name_by_poi from getIconUrl, address_by_poi from getSubTitle, comment_by_poi from getFooter, url_by_poi from getFooterUrl, long_itude from getCacheTime and lat_itude from getExpireTime. The column names already say what the data means. Only the accessor names mislead. The plan is to rename the NewsfeedItem fields and accessors to pid, placeName, address, placeComment, placeUrl, longitude and latitude. I keep the types: String for the first five and long for the coordinates, so the stored values stay the same. I also keep the column names, so no schema migration is needed.

Every caller has to change along with this. That includes this DAO and probably its read path, which still needs a look. It also includes NewsfeedLbsCheckin, NewsfeedLbsEvaluation and NewsfeedUserSharePhoto, and whatever fills the item from the network. A test should save and reload an item and check that each POI column round-trips to the getter of the same name, including null strings and zero coordinates.